The reactive chains still use the in-house `reactive.Single` and `reactive.SingleSource` wrappers, while callers and the API layer work with RxJava 2's `io.reactivex` types. The code should type its single-value streams with RxJava's `Single` and `SingleSource` so the chain code shares one reactive type system.

Right now `MappingFunction` imports `reactive.Single` and `reactive.SingleSource`, and its `transform` takes a `SingleSource<Any>` and returns a `Single<Any>`. It casts its payload to `BaseApiErrorHandler` and wraps the source in a `ChainedObservable`. The callers of this mapping are moving to `io.reactivex` types: `ProfileViewModel`, `ProfileEditActivity` and `BannerStateProvider` now hold `Single` from `io.reactivex` and feed `MappingFunction` into `flatMap`, `b`, or `FlatMapObservable`. Keeping the old wrapper imports here would split the type system across files.

I'm switching the imports to `io.reactivex.SingleSource` and `io.reactivex.Single`. I'm also widening the return type of `transform` to `SingleSource<Any>`. The body returns a `ChainedObservable`, so the interface type is the honest contract and leaves the implementation free. Two things still need checking: whether the overridden interface declares a matching return type, and whether `ChainedObservable` really implements RxJava's `SingleSource`. A test should confirm that both handler-backed steps run and that errors still reach the `BaseApiErrorHandler`.